On the edit-profile screen, if a user picks a new photo but the picked image file disappears before they tap save, saving goes wrong: the user is not taken back to the main screen. A vanished pick should be treated like no new pick, so the profile saves, the user lands on the main screen, and the account keeps its existing photo.

In EditProfileFragment, uploadAvatarAndSave goes ahead when a picked file exists or the stored user already has an avatar. Inside, it checks only avatarFile == null before deciding to skip the upload. So when a file was picked but has since been deleted, and the account already has an avatar, the outer check passes and the code tries to upload a file that is gone. I want that branch to also treat a missing file as no file and save with "", as it already does when nothing was picked. SetProfileFragment has the same gap and needs the same handling, where the stored avatar URL is resubmitted.

The regression test goes in MeJobsTest. It gives a fresh account a known avatar through a peer call to setProfile, signs in, opens edit profile and picks a picture on ivAvater. Then it empties the directory that AppUtils2.createRandomImagePath points into, asserting each delete succeeds, so the picked file is really gone. After tapping ivRight and settling, it asserts the top activity is MainActivityFidaa and that me().getAvatar() still returns the original URL. Saving with "" probably leaves the server-side avatar unchanged, and the avatar check pins that down.